In the company sale installation screen, pressing Next on the keyboard in the NIT number or ODB number fields jumps into the Hijri calendar. That interrupts entry of plain numeric fields. The calendar should open only when the user leaves the address field (for the date-of-birth date) and the customer ID field (for its date). The tests also need updating. The current test only checks that an order is saved as incomplete. It should check that a finished company order reaches the server with the authorized person's and the technician's ID types intact.

In `InstalationDetailsCompanies.onEditorAction`, the switch reacts to `IME_ACTION_NEXT` on `comp_odb_no` and `comp_nit_no`. The first branch sets `setdateflag = 1`, clears `iedate` and starts the Hijri calendar for a result with `HIJRI_CALENDAR_DOB`. The second branch sets `setdateflag = 0` and also clears `iedate`. Those two are the company's ODB and NIT number fields, and nothing about them calls for a date. The branches read like a date-of-birth prompt and an ID-date prompt. They belong on the fields that come right before those dates, which are `address` and `custid`. So the fix is to change the two case labels and leave the branch bodies as they are. I am not adding new listeners. I still need to check that `address` and `custid` have this fragment registered as their editor-action listener, or the remapped cases will never fire.

That change makes the test `nextOnTheNitNumberOpensTheHijriCalendar` wrong, because it pins exactly the behaviour I am removing. I delete it, along with the `EditorInfo` and `HijriCalendar` imports it alone used.

The bigger gap is in `companyOrderIsSavedAndListedAsIncomplete`. Today it checks four things: the 900 price, the `dsl` toast, one row in `DBHelper` for `S1001`, and that the dashboard lists customer 7001234567 as Incomplete. None of that shows the company-specific contact data surviving to upload. I want to replace it with an end-to-end test, `completedCompanyOrderReachesTheServerWithBothIdTypes`.

The new test fills the company form and opens the authorized-person section, choosing the resident ID type. It opens the technician section and chooses national. It then photographs signature, ID and form, submits, and idles. From there it reuses `OrderFlowTest.openIncomplete` to reopen the order and `placeAtOdb` to place it at "ODB READY". It sets `form_no` to 12345678 and calls `submitAndUpload`. Finally it reads `CustomerContactDetails` from the uploaded order in `Host.backend.orders()` and asserts `SCOCD_AUTH_ID_TYPE` is "R" and `SCOCD_TECH_ID_TYPE` is "N". The order is read by position 3, which assumes a fixed number of earlier orders in the fake backend. That is brittle, so I should confirm how many orders the fixture already holds. Using the shared helpers instead of repeating the ODB and upload steps keeps this test in step with the regular order flow. Since the test no longer touches the DB or dashboard directly, the `DBHelper`, `Common` and `assertTrue` imports go, and `JSONObject` comes in.

In the mandatory-fields test I also drop the `auth` click before the second submit. The test still expects `ll_auth` to be visible with an error on `auth_full_name` after submit. That probably means validation reveals the section on its own, and an extra click could toggle it shut. I should confirm the toggle behaviour rather than assume it.

What the tests should pin down is that both ID types chosen on the form reach the server unchanged. The radio-style choices must map to the single letters R and N, and the authorized-person and technician values must not be swapped. Pre-change behaviour would likely still pass this new test, because it does not touch the editor-action change. The calendar remapping itself is left with no direct test after the old one goes. A follow-up test could assert that Next on `address` starts `HijriCalendar`, and that Next on `comp_nit_no` no longer does.